When a learner answers a study question wrong, the feedback area offers a spelling correction and nothing else. There is no way to get help with the missed word while you are still looking at it. We want a way to ask the AI companion about the current word right in that feedback area, and to see its suggestion, a loading note or an error without leaving the session. Help is most useful at the moment of the mistake.

In the wrong-answer branch, StudyScreen currently shows the spelling prompt, the "拼写不对，再试一次" hint and the "提交拼写" button. It reads only vm.study and vm.settings. The view model already exposes an AI companion through aiCompanion and requestAiCompanion, which takes an AiWordExplanationRequest. I want to reuse that rather than sending the learner to the AI 助教 chat screen. Navigating away would be heavier, and the session keeps running here anyway. So I collect vm.aiCompanion, and below the spelling submit I place a TextButton "问 AI 助教". It sends the current question's spelling and meaning with an empty userQuestion. Under the button I render the companion state: a "伴学建议生成中…" line while loading, the error in the error colour, and the reply's title in the accent colour followed by its message. I also update the KDoc to mention the new affordance.

Edge cases: the reply state belongs to the companion, not to this question. A reply can probably linger onto the next wrong answer, and whether it resets per question still needs a look in the view model. StudyFlowTest should tap "问 AI 助教" after a miss and wait for text containing "记住" plus the missed word. That pins down the offline reply, which probably comes from the local companion path. The test should also keep passing now that wrong options differ from question to question.